The home screen gives no way to reach the to-do list. Users should be able to open their to-dos ("Yapılacaklar") straight from home. The entry should sit beside the existing "Tümünü Gör" link in the generated-music header, so the feature can be found at all.

HomeScreen takes callbacks for each navigation target. onGeneratedMusicListClick defaults to an empty lambda and drives the "Tümünü Gör" TextButton in the "Oluşturduğun Müzikler" header row. Nothing on this screen leads to the to-do screen. I'll add an onTodoClick parameter, also defaulting to {}, so any other call sites keep compiling. It drives a TextButton labelled "Yapılacaklar" in neon blue, placed in the same Row before "Tümünü Gör". The title keeps weight(1f), so both buttons stay right-aligned. Putting it there, rather than in a separate section, keeps the change small and the header consistent.

In MainScreen, the HomeScreen call passes neither of these callbacks. I'll wire onTodoClick to navigate to "todos" and onGeneratedMusicListClick to "three". The "todos" route still needs checking in the NavHost. A UI test should click "Yapılacaklar" and confirm it lands on the to-do destination.